An expired auth token is not always dropped. When the token's claims are encoded in base64url and contain a character such as '-', which plain base64 does not use, the expiry is probably never read. The stale token is then kept and offered for requests. Expired tokens should be discarded whatever characters their claims encode to.

The account repository stores the latest auth token and is expected to hand back nothing once the token's `exp` claim has passed. JWT segments are base64url: '-' and '_' instead of '+' and '/', and usually no padding. My guess is that the expiry check decodes the middle segment as plain base64. On a payload with '-' that decode fails, and the token is kept as if still valid. The fix belongs in the expiry parsing, which still needs a look. It should decode with a URL-safe, padding-tolerant decoder rather than swap characters by hand, so '_' and missing padding are handled too.

The test pins this down in `TrackingRulesTest`. It calls `DraneTec.getInstance(KEY)`, then `setLatestAuthToken` with a token whose claims are `{"exp":1000000000,"n":"~~~"}`. That expiry is long past, and the "~~~" value puts a '-' into the encoded payload. It then asserts `getLatestAuthToken()` returns null.